encryptEnvelope fails by throwing an EncryptionException that it never declares, so callers can only catch it as Exception or Throwable and the compiler never asks them to handle it. The method should declare the EncryptionException, so callers and tests can handle it by name.

Right now encryptEnvelope wraps its body in a catch of Throwable and passes whatever it catches to sneakyThrow. Its comment says every failure, including a null argument, ends up as an EncryptionException, but because that checked exception is thrown undeclared, javac never makes callers deal with it. The simplest fix that fits the current shape is to add throws EncryptionException to the signature. I keep the sneakyThrow rethrow, because per the comment everything arriving there is already the EncryptionException raised inside. I only update the comments. Replacing the outer catch with a typed rethrow would also work, but it touches more code for no visible gain.

Once the exception is declared, callers must handle or declare it. That is probably why the startup methods in KeyEngineBase and My2c2pKeyEngine now declare throws Exception. Any other callers still need a look. A test should show that a round-trip opens with the recipient's key, that the algorithm is AES-128-CBC, and that text that is not a certificate fails with EncryptionException.